The member list presenter, like other presenters and view interfaces in the app, refers to the HTTP response type by an unclear short name, `e` from `com.a.a.i`. It reads the body of a failed request through an equally unclear `d()` call. This makes the callbacks hard to read and hard to check against the networking library's documented API. I want every place that handles these responses to use the library's real `com.lzy.okgo.model.Response` type and its `body()` accessor. Request dispatch, success gating and error reporting must behave exactly as they do today.

In `MyMemberPresenter`, `loadLayerMembers` and the type-dependent member loading each pass an anonymous `StringResponseCallback`. The type-dependent branches are private coach members for type 1, membership members for type 2, and history members otherwise. Each callback overrides `a(e<String>)` and `b(e<String>)` and calls `super` first. In `a`, the view's `onLoadSuccess(response)` is called only when `isSucceeded()` holds. In `b`, the presenter logs a tagged message ending in `response.d()` under the tag "FmMyMemberHomePresenter" and then calls `onLoadFailed()`. The response type `e` and its accessor `d()` are opaque, so a reader cannot easily tell that this is OkGo's `Response` or that `d()` yields the body.

This file cannot be switched on its own. The overrides carry `@Override`, so their parameter types must match whatever `StringResponseCallback` declares. The view methods that receive the response must accept the same type. `OrderPushPresenter`, `WorkHomePresenter` and several view interfaces, such as `MeasureView`, `AerobicView` and `SportsOverviewView`, are moving to `com.lzy.okgo.model.Response` together with this file. I'll swap the import, change the four pairs of overrides to take `Response<String>`, and log `response.body()` instead of `response.d()`. I assume `d()` is the body accessor. The OkGo and `StringResponseCallback` definitions still need a look to confirm that, so the logged text stays the same. `MyMemberView.onLoadSuccess` probably needs the same parameter change, and the callback base class must be checked so that it really declares `a` and `b` with the new type.

I'm keeping the method names `a` and `b` rather than renaming them to something descriptive. They are declared by `StringResponseCallback`, and renaming them would mean changing that class and every subclass in the same step. That is a larger and separate job. A type alias or a thin wrapper around `e` would also be possible. It would leave two names for one type, and it would not help anyone reading against the library's API.

Behaviour should not shift. The `isSucceeded()` gate in `a` stays, so a response that fails that check still reaches neither view callback. Every `b` still ends in exactly one `onLoadFailed()`. `body()` may be null for a transport failure. String concatenation then logs "null" rather than throwing, which I expect matches the current handling of `d()`. The type branching (1, 2, anything else) is untouched.

A test should drive each of the four callbacks with a `Response<String>` and pin down three things. First, `onLoadSuccess` receives the same response object when `isSucceeded()` is true. Second, no view method is called when it is false. Third, `b` calls `onLoadFailed` exactly once, including when the body is null. A second check should confirm that a type of 1, 2 or some other value reaches the matching model method.